The label lambda's fields and parameters have misleading names. The values it holds are an ImageVector and a String that it passes to the icon call as the icon and its content description. Yet they are called textStyle and text. The constructor arguments are style, text, mask and defaultBits, and the Composer/changed parameters are named cmp and state. Anyone reading or changing this class has to reverse-engineer what each value means. I want every field and parameter to carry a name that says what it is, with no change to behaviour. The neighbouring lambda classes are getting the same treatment.

Right now LabelLambda stores an ImageVector in textStyle and a String in text. Both go straight into MaterialCallsKt.icon as its first two arguments. That makes them an icon and its content description, not a style and a text. The constructor order is (style, text, mask, defaultBits). It assigns defaultBits to variant and mask to changedBits. So the last argument is really the variant selector, and calling it defaultBits hides that. In drawLabel and invoke, the Composer and the changed-flags int are called composer/cmp and state/stateBits. In drawLabel each branch also copies composer into a redundant local, composer2, before the skipping check.

I'll rename the fields to icon and contentDescription. The constructor becomes (icon, contentDescription, changedBits, variant), with assignments through this. so the parameter names can match the fields. drawLabel's int becomes changed, which is the usual Compose name. invoke's parameters become composer and changed, and the unboxed value becomes flags. I'll drop the composer2 alias because it does nothing. Keeping the argument positions the same matters more than a nicer order. Callers build this with positional arguments, so reordering would quietly swap the variant and the changed bits. Renaming only is the safe form. The comment about shifting by 3 should also talk about icon and description flags instead of style and text.

The bit logic must stay exactly as it is. That means the 0xb == 2 skip test, the >> 3 and >> 9 shifts with the 0xe and 0x70 masks, and the trailing 12 passed to icon. Both switch arms still call drawLabel the same way. The public field names change, so any code that reads textStyle or text directly will need a look and an update. I'm renaming TitledContentLambda and ContentScaffoldLambda alongside this one so the naming matches across the set.

A test should build LabelLambda with each variant and a known changedBits value. It should check that icon receives the same ImageVector and String, and the same shifted flag value as before. It should also check that when (changed & 0xb) == 2 and the composer is skipping, skipToGroupEnd is called and icon is not.